The ProvideFactory for the StartupViewModel Hilt key module currently relies on an InstanceHolder imported from a shared singletons package. That couples a generated-style factory to outside code. The factory should own its singleton instance so it stays self-contained and keeps compiling if the shared holder changes or goes away.

Right now the factory imports InstanceHolder from a singletons package and probably reads INSTANCE from it somewhere in create(). The static provide() method only wraps StartupViewModel_HiltModules.KeyModule.provide() with Preconditions.checkNotNullFromProvides, so the single-instance path is the only thing tied to the external holder. A shared holder can hold only one type for INSTANCE, so it cannot really serve many factories. That is probably why the pairing is fragile. I will drop the import and nest a private static final InstanceHolder class inside the factory, holding a new StartupViewModel_HiltModules_KeyModule_ProvideFactory. That follows the lazy holder idiom: the JVM sets the instance up on first access and makes it thread-safe, with no locking needed.

Because the nested class keeps the same simple name, any InstanceHolder.INSTANCE reference in create() should now point to the local class without edits. I still need to check that line. Other factories that import the shared singletons.InstanceHolder probably need the same change, and the shared class may then be removable. A test should assert that create() returns the same instance on repeated calls and that provide() returns a non-null key.